In Season 2 levels, choosing Resume from the pause menu does not bring the game fully back. The saved dialog status stays set to "dialog showing" after Resume, so the board still behaves as if the pause menu were open, and the background music probably does not come back. Resume in Season 2 should clear the dialog state and start the music again, the way a player would expect after closing the pause menu.

In the resume handler of MyDialog's pause menu, the Season 2 branch (case 2) only calls onResume() on the Season2 activity. It never clears the dialog status in the shared preferences. Season2's onResume probably checks getDialogStatus() before restarting the MediaPlayer in its mplayer field. If so, the flag stays true and the music stays paused even though the menu is gone. The fix is to call sp.setDialogStatus(false) before onResume(), so the resume path sees a clean state. I keep this in the dialog's own resume branch and leave the activity's lifecycle code alone, because the activity can't tell a real system resume from a menu resume by itself. I still need to check whether the Season 1 branch needs the same line.

The test opens a level through Host.level(2, 1) and taps btnLevelPause. It takes the "popmenu" dialog and reads mplayer by reflection to confirm the music is not playing while paused. Then it clicks btnResume and asserts two things: the dialog status in prefs is now false, and mplayer is playing again. That pins both the flag reset and the music restart.